Several RecyclerView adapters, including the sub-overlay adapter, do their null checks through a helper with an unclear name, `a.c.a.b_2`, whose methods are just `a` and `b`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or throws outright. The code is hard to review and maintain. The adapters should use the Kotlin runtime's standard, self-describing null-check helpers instead. Each check should keep the same subject and message text. The adapters should stay consistent with one another, and their behaviour should not change otherwise.

In this adapter, every null guard goes through `a.c.a.b_2`, and the helper is used in three ways. The two-argument `b(obj, "name")` guards incoming parameters: `view` in the view holder, `context` and `subGuardianSelectedListener` in the constructor, `holder` in `bindHolder`, and `parent` in `createHolder`. The two-argument `a(obj, "expr")` guards results such as `findViewById`, the built `DisplayImageOptions`, and the inflated layout. The no-argument `a()` is called just before a dereference when `DataUpdateManager.INSTANCE.getData()`, `getMakeupgDetails()` or `imageUrls` is null. The meaning of each call only comes out from its context and message string, so the names don't tell a reader what is being checked.

The fix is to point each use at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where these checks have names that describe them. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, and the bare calls become `throwNpe`. I keep every message string exactly as it is, including the `…` ellipsis and the embedded newline in the `DisplayImageOptions` message, so a failure still names the same thing. I considered two other routes. I could drop the checks, but that changes failure behaviour. I could switch to `java.util.Objects.requireNonNull`, but that has no clean counterpart for the "expression value" case and would blur the three kinds of check back together. The Kotlin helpers map one-to-one onto the existing uses. I do need to confirm that the Kotlin stdlib is already a dependency and that the version in use still exposes these three methods. I also want to check that the exceptions they throw match what `a.c.a.b_2` throws today, so that the observable behaviour stays the same.

One control-flow detail matters here. After `throwNpe()` the code still goes on to call `arrayList.getMakeupgDetails()`, `makeupgDetails.get(cat)` and `this.imageUrls.size()`. Java does not know that `throwNpe` never returns, so the structure must stay just as it is: an `if` that calls the helper, then the dereference. That is how it works now. If the helper ever did return, the following dereference would still fail with a null pointer, so the outcome on null data is the same either way.

The same mapping applies to the sibling adapters, such as `FramesAdapter2`, `OverlayAdapter2` and `ShapeAdapter`, and each needs the same import. They share an identical pattern, so doing them together keeps the adapters consistent. `ShapeAdapter` writes the ellipsis as the `\u2026` escape and uses one-line `if` guards, and both forms should be left as they are. I still need to search the project for any other callers of `a.c.a.b_2`. If none remain, the helper itself can probably be removed, but only after that check.

Nothing else in the adapters changes. The animation logic in `bindHolder`, the display options and the `imageUrls` selection by `cat` all stay untouched.

A test should pin down the contracts the guards enforce. Building `SubOverlayAdapter` with a null `context` or listener should fail, and the message should name that parameter. Building it while `DataUpdateManager` has no data, or has null `getMakeupgDetails()`, should throw a `NullPointerException` rather than carry on. With valid data, `getItemCount()` should equal the size of the guardian list for the given category. Similar checks on the sibling adapters would confirm that the mapping was applied the same way everywhere.